The factory methods in CollectionFactories, and in the sibling factory classes that extend KindFactory, take parameters named a, b, c. Someone reading a call site or the signature can't tell what each argument is meant to be. Please give every parameter a name that says what it carries, so the factories can be read and maintained. Behavior must not change.

In CollectionFactories, the public constructor and the static factories appEventDispatcher, contexts, rendererSignal, showEventHub, signalListeners and storageSignal each take one Object called a. That argument goes straight to KindFactory along with a kind number. The sibling classes have the same problem: AdTaskFactory, ClientFactories, ClickBindings, ConfigFactories, BufferFactories, AdapterFactories, AdUnitFactories and others. Some of them even accept a parameter and never use it, like the first argument of adapters or adUnit. With single letters, nobody can see that.

I'm only renaming parameters, to source, listeners, context and storage, judging by what each factory builds. Bodies, kind values and argument order stay exactly as they are. That includes rendererSignal and signalListeners both using kind 5, which I'm not touching here. Java call sites don't depend on parameter names, so no other code needs to change. Tests should confirm that each factory still returns the same get() result for the same inputs.